In the user analytics initializer, the injected user provider is called "currentSession" and the lambda binding is "session". Both really hold a User, which makes the code misleading to read. Rename them so they plainly say they are the current user, with no change in behaviour.

UserAnalyticsInitializer takes a Provider<User> but stores it as currentSession. In init it calls get(), binds the result as session, and reads email, userName, phone and the position fields (city, state, postalCode, country) off that value. A reader would expect a session object, yet the type is User. That mismatch is the whole problem. Nothing is computed wrongly, but the names invite confusion with any real session type the project may have.

I'll rename the constructor property to currentUser and the lambda parameter to user. The null-check, the field reads and the Bundle building stay exactly as they are. The property is private, so no outside code reads it by name. Still, a caller that passes constructor arguments by name, for example a DI module or a test using currentSession =, would need updating, and I should search for that. The odd "AnrCheckerInitializer" name and log message also look mismatched, but they fall outside this rename. Existing tests should pass unchanged, since behaviour does not move, including the no-user path.